The time-formatting helpers have vague, overlapping names such as formatTime, formatDate and formatRange, and comment timestamps come from several different helpers. Screens should show times consistently: relative times on comments, dated times on event and live listings. Each call site should read as the format it produces.

On the meet-ball detail screen, setData fills game_start_time through TimeUtils.formatRange and the registration deadline label through TimeUtils.formatDate. Elsewhere, TimeUtils.formatTime serves both live and meet-ball start times and comment createTime values. Comments also go through formatCreateTime or CommonTool.stampToTime depending on the screen. With one generic name covering such different uses, nobody can tell from a call site what text appears. That is probably how comment times drifted apart between dialogs and adapters.

Rather than adding one more helper beside the old ones, I'm renaming by output. The detail screen gets formatDateTimeRange and toChineseShortDateTime. Listings get toDotDateTime, every comment list and header gets toFriendlyTimeAgo, and currentYear becomes getCurrentYear. Every caller across the adapters, dialogs and AboutUsActivity has to move together. Nullable inputs like result.actStartTime and bean?.actStartTime must keep their current handling, which I still need to check. Tests should pin each helper's exact output for a sample timestamp, and also what it returns for a null or empty string.